The glucose main screen no longer builds against the reworked offset repository and glucose view dialog, whose public APIs have changed. It needs to compile again with behaviour intact: the date changer still opens on the last chosen day and saves each new choice, deleting an entry from the dialog still reloads the list, and editing still opens the manual-add screen for that entry.

Today GlucoseMainFragment reads `ofssetRepository.calendarByOffset` and writes `ofssetRepository.offsetByTimeStump` using property syntax. That syntax works when the repository exposes a Kotlin property or Java-style getters and setters. It also wires the dialog through `setClickDelete { }` and `setClickEdit { }`, which relies on SAM-style setter methods. The repository now offers explicit `getCalendarByOffset()` and `setOffsetByTimeStump(Long)` functions, and `GlucoseViewDialog` exposes `clickDelete` and `clickEdit` as function-typed properties, probably because both classes are now written in Kotlin. So none of these call sites compile. The fix is to call the repository functions directly and assign lambdas to the dialog properties. I could add property wrappers to the repository to keep the old call sites, but that would only add indirection, so I am matching the new API.

What each call does stays the same. The date is restored before the listener is attached. The chosen day's `timeInMillis` is saved before analytics and `loadData()`. Delete still calls `presenter.deletedGlucose(it.timeId)` and then reloads. Edit still goes through the safe cast to GlucoseActivity. Other callers of the same repository and dialog need a look for the same break, and `formatWithSeparator` now takes a Float elsewhere. There is little to unit test beyond a build. A UI check should confirm the dialog's delete and edit callbacks still fire.